Saving a favourite store sends bad data. If the store has no address, or the address lacks a street, postcode or city, the literal text "null" is sent for those fields instead of an empty value. The interactor also no longer fits the current store types. The store view model and the filter configuration have moved to other packages, and the details the favourite update needs are now the store's address text and ISO code rather than country code and e-mail. Missing address parts should go out as empty strings, and choosing, clearing and filtering stores should keep working.

Today `updateFavourite` builds every field from the view model when `isSelected` is true. For postcode, city and street it calls `toString()` on a nullable chain through `address`, so a missing address turns into the four characters "null". The street line is odd: `(… ?: null).toString()` has the same effect and only makes it harder to read. When `isSelected` is false, every field is an empty string, as the doc comment says, and that part is correct.

The root cause is that nullable values are being turned into strings the Kotlin way. I'll use `orEmpty()` on `address?.street`, `address?.postalCode` and `address?.city`. That keeps the "empty means nothing" rule the unselected branch already follows, so the backend only ever gets real values or empty strings. At the same time I'm moving to `storeviewmodel.StoreDetailsViewModel`. Its address exposes `postalCode`, not `postCode`, and its store details are `storeAddress` and `isoCode` in place of `countryCode` and `email`. The argument order for `UpdateFavouriteStoreParameter` becomes storeId, name, storeAddress, isoCode, street, postCode, city. The constructor takes strings by position, so a wrong order would still compile and quietly send fields in the wrong slots. I need to check it against the class and not trust the old order.

`fetchRemoteConfiguration` should hand back `configuration.StoreFilterConfig` now, so callers that name the old `model` type will need updating. In `filterStores` I'll pass `filters.toMutableList()`. The filter use case probably takes a mutable list, and a copy also means anything the use case does to the list can't touch the caller's list. Other callers of `updateFavourite` need a look, because they will have to pass the new view model type.

A test should pin down three cases. With `isSelected` true and a null address, street, postcode and city are all empty, not "null". With a full address, every value lands in its own parameter slot in the new order. With `isSelected` false, every field is empty whatever the view model holds. For `filterStores`, a check that the use case receives the same filter values as a separate list would be enough.